The margin setter for the message text in CustomAlertDialog does nothing: when a caller passes left, top, right and bottom values, the message keeps its original spacing. Callers need these margins to actually show on screen so they can adjust the dialog's message layout.

Right now the method turns the four values from SP into pixels using the display metrics and builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets the margins on that object and then returns this, but never attaches the params to any view. The margins are thrown away, which is why callers see no change.

My fix is to take the existing params from alertMessageTv, set the margins on them, and assign them back with setLayoutParams. I prefer that to just attaching the freshly built params, because those would force WRAP_CONTENT and silently drop whatever width, height and weight the layout file gives the message view. The cast to LinearLayout.LayoutParams assumes alertMessageTv sits directly inside a LinearLayout, so I still need to check the parent in the layout. A test should pin down that after the call, alertMessageTv's margins equal the converted pixel values and its width and height are unchanged.